The frame editor's photo slots and their shared state have been renamed elsewhere. The layout ids now run 1-based instead of zero-based, the slot views have new names, and the static fields that track the current and two most recent slots, their flags, the edit state and the bitmap being handed off were renamed on the editor. The click listener for the third photo slot still uses the old names, so the project no longer builds. It needs to follow the new naming and keep the same behaviour: tapping the third photo records it in the two-entry history and opens the image editor with that photo.

Right now `onClick` in `FrameTwoClickListener3` does six things in order. It calls `clearSelection()` on the editor. It sets `currentSlot` to `R.id.imageis_slot2` and clears `currentSelected`. It updates a two-entry history held in `firstSlot`/`secondSlot` with their `firstSelected`/`secondSelected` flags. It resets `selectedIndex` to 0. It takes the bitmap out of `frameView2`'s drawable and stores it in `pendingBitmap`, with `frameView2` as `activeView`. Last, it starts `N_uniqimageeditor` with request code 56. The logic is fine. The problem is only that every one of these names has moved.

The renaming is a shift from zero-based to one-based slot naming, plus clearer field names. `imageis_slot2` becomes `img3` and `frameView2` becomes `slot3`. The sibling listeners follow the same pattern: slot 5 maps to `img6`, and slot 1 maps to `img2`. On the editor, `clearSelection` becomes `prepareForEdit`. The slot fields gain an `Id` suffix, and their booleans become `...SlotFlag`. `selectedIndex` becomes `editState`, and `pendingBitmap` becomes `editBitmap`. I only need to point this listener at the new names. The alt listener for the same slot, `FrameTwoAltClickListener2`, gets the identical mapping, and the other slot listeners follow the same pattern, so they should all stay consistent with one another.

I'm keeping this a straight rename rather than folding the repeated history-update block into a shared helper, even though every listener clearly carries a copy. Folding it in would touch all the listeners and the editor at once and change the structure while the names are also moving. Keeping the change purely mechanical makes it easy to confirm that nothing behaves differently. The branching order, the 0-means-empty checks and the request code 56 stay exactly as they are.

The edge cases live in the history logic, and they have to survive the rename intact. If `firstSlotId` is 0, this slot becomes first with its flag cleared. If only `secondSlotId` is 0, this slot becomes second, unless it is already first. If both are set and this slot isn't first, second moves up to first, carrying its flag, and this slot becomes second. If both are set and this slot is already first, nothing moves. Each comparison must use `R.id.img3` consistently. A stray old id in one branch would let the slot be recorded twice. The cast to `BitmapDrawable` on `slot3` still throws if that view holds some other drawable type, and the rename leaves that as it is. The comments still speak of "slot 2" in the old numbering, which is worth a look later.

Beyond this file, the editor class must actually expose `prepareForEdit`, `slot3`, `activeView` and the renamed statics. The layout must define `img3` for the view bound to `slot3`. Whatever reads `editBitmap` and `editState` after the activity result probably needs the same rename. I'll check that nothing still references the old identifiers anywhere.

A test should pin down the history transitions for this slot. Clicking with an empty history makes `img3` first. Clicking again with only `img3` recorded leaves second empty. Clicking with two other slots recorded shifts the old second up and leaves `img3` as second, keeping the shifted flag. It should also confirm that after a click, `editBitmap` is the bitmap from `slot3`, `activeView` is `slot3`, `editState` is 0, and an intent for `N_uniqimageeditor` goes out with request code 56.